The setRotationAngles overrides in our entity model renderers, starting with TauJellyRenderer, take parameters named f, f1, f2, f3 and f4. Readers have to guess which value is limb swing and which is head yaw or pitch, and the Javadoc also refers to f3 and f4. Give the parameters descriptive names so the animation code can be read and maintained. Rendering behaviour must not change.

In TauJellyRenderer, func_225597_a_ receives an Entity and five floats named f through f4. Only f3 and f4 are used. Each is divided by 180/PI to turn degrees into radians. f3 goes to field_78796_g and f4 to field_78795_f on decorleft, body and decorright, so the three parts turn together as one rigid body. The comment says f3 and f4 are yaw and pitch. OrcRenderer, HusseinBullRenderer, KoboldRenderer and CorusBearRenderer also feed f and f1 into MathHelper.func_76134_b to drive leg and arm swing. Those roles line up with limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order. I use those names in every renderer so they all read the same. CorusBearRenderer already uses headPitch for its last parameter, so the full set fits with it.

This is a rename only. The parameter order, the arithmetic and which field gets which value all stay the same. That keeps the quirks in MourningToothRenderer and StrongarmMuncherRenderer, where the fins and tail turn sideways with headPitch rather than yaw. The Javadoc has to stop mentioning f3 and f4. There is no behaviour to test: a compile check and a quick look at each mob in game should show identical poses. The renderers not listed here probably need the same rename.